On the Qibla compass screen, location handling misbehaves when device location is off. The app asks the user to turn it on, but accepting the dialog does nothing and the screen never gets a position. Location updates also keep running after the first fix and while the screen is paused, which wastes battery. The location line can read "null" when the address lacks a locality or sub-admin area. Wanted: accepting the settings dialog starts location, updates stop after the first fix, a pause before a fix stops them and returning resumes them, and missing address parts are left out.

Today the fragment asks the settings client for a check and calls requestLocationUpdates in the success listener, but nothing ever sets requestingLocationUpdates to true. stopLocationUpdates is a no-op while that flag is false, so both stops do nothing: the one in the location callback meant to end updates after the first fix, and the one in onPause. Updates just keep flowing. When the settings check fails with a resolvable exception, the code calls rae.startResolutionForResult(requireActivity(), 1). That delivers the result to the activity, not to this fragment's onActivityResult. Even if it did arrive, the RESULT_OK branch only logs, so accepting the dialog never starts anything.

The fix has three parts. First, I set requestingLocationUpdates = true right after the request is made in the success listener. That makes the existing stops take effect. Second, I launch the resolution through the fragment's own startIntentSenderForResult with the resolution's intentSender and request code 1, so the answer reaches this fragment and matches the existing check. I could instead forward results from the activity, but that couples the host to this screen, and the fragment already has the handling in place. Third, on RESULT_OK I call checkSettingsAndStartUpdates() again rather than requesting updates directly, because the settings might still not be satisfied. RESULT_CANCELED keeps resetting the state as it does now.

For pause and resume, I can't just restart updates in every onResume, because after the first fix they are meant to stay stopped. So onPause first records whether updates were running into a new stoppedOnPause field, then stops them. onResume restarts through checkSettingsAndStartUpdates() only when that field is set, since location may have been switched off while the user was away. This relies on stopLocationUpdates clearing requestingLocationUpdates. That probably happens, but I should check. If it does, a pause after the first fix records false and nothing restarts. The snapshot has to be taken before the stop call, not after.

The address text currently concatenates it.locality + ", " + it.subAdminArea, so a null part prints as "null". Joining listOfNotNull of the two parts with ", " drops missing parts and gives the same "London, Greater London" when both are present. PlacesListFragment shares the same defects, so it gets the matching treatment: the flag set on request, the fragment-level intent sender, a start on RESULT_OK, and restart after pause. Its openGoogleMaps also falls back to 0,0 when there is no fix yet, instead of interpolating null. The comments in both files that describe the old behaviour need rewording.

Tests should pin these points down. After the first simulated fix in the existing Qibla test, no location listeners should remain. A new test disables both providers, reads the activity's last intent-sender request, re-enables GPS, and delivers RESULT_OK with that request code. It then caps the fragment at STARTED and expects zero listeners, moves it back to RESUMED, simulates a London fix, and checks that the location text reads "London, Greater London". A parallel places test should check the listener counts, and should check that clicking a category before any fix opens geo:0,0.